The firmware upgrade screen reacts to status messages from the upgrade and network client layer by switching on bare integers (1 to 12, 19, 20). Nobody can tell which number means "login succeeded" or "upload progress" without digging into the sender, and a change in the sender's numbering would silently break the screen. The screen should match on the names the upgrade code already uses for these statuses, with no change in behaviour. The stray literal 0 passed as a toast duration should also read as the proper named duration.

The activity's message handler switches on msg.what with literal cases 1 through 12 plus 19 and 20. Each case shows a toast, hides the dialog, or updates a bar. Case 10 hides the dialog, calls showProgressDialog, and starts an UpgradleAsyncTask on the thread pool. Cases 19 and 20 update the upload and upgrade bars and their text from msg.arg1, but only when those bars are non-null. The toast string names give away the meaning of each number except 10, 19 and 20: contnet doing, succ and fail, then createsock, selectsock, ioctlsock and gethost errors, exec and acti disnet, userpwd error and logon other error. The meaning exists only in the string names and in whatever code sends the messages.

The real problem is coupling. The numbers are defined by the side that posts these messages, and the activity repeats them by hand. I want the labels to come from the upgrade code's own constants, so I'll import com.mitaza.doorbell.Upgrade.UpgradeFile. The cases become UpgradeFile.NETCLI_MSG_CONTNET_DOING through NETCLI_MSG_LOGON_OTHERERR, plus NETCLI_MSG_UPLOAD_PROGRESS and NETCLI_MSG_UPGRADE_PROGRESS. I still need to confirm in UpgradeFile that each constant holds the value its old literal had: 1 to 12 in the order above, then 19 and 20. A single mismatch would route a status to the wrong toast. I could declare private constants in the activity instead, but that just moves the duplicate numbers. I could also map the codes to an enum, but msg.what is an int and the sender posts ints, so that would add translation for no gain. Pointing at the sender's definitions keeps one source of truth.

Java needs switch labels to be compile-time constants. The UpgradeFile fields must therefore be static final ints with constant initialisers. If two of them share a value, the switch won't compile, which is a useful check in itself. Codes 13 through 18 have no case today, and I'm leaving that alone. The early-progress situation stays as it is too. The comment explains that progress messages arriving before showProgressDialog finds null bars and are dropped, and the null checks remain.

While I'm in the file, the back-key listener on the progress dialog shows tips_firmware_upgradle with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and matches every other toast in the handler. The same cleanup is under way elsewhere in the project. BaseActivity now switches on Camera.CONNECTION_STATE_* and Constant.STS_CHANGE_CAM. LiveActivity and AddBellActivity post Constant values. LockCtrSetActivity uses InputType.TYPE_NULL. BluetoothReceiver defaults to SCO_AUDIO_STATE_ERROR. This screen should follow the same pattern.

Nothing else in this file should change. The import goes next to the other com.mitaza imports. It would be worth checking whether the code that posts these messages also uses the named constants rather than literals, so both ends stay in step. That check belongs to the sending side and can be done separately.

A test should post a Message with each named what value to the handler and check the outcome. Each error status should hide the dialog and show its matching tip string. The three contnet statuses should only show toasts. NETCLI_MSG_LOGON_SUCC should show the progress dialog and start the async task. The two progress codes should set bar progress and text to arg1 once the bars exist, and do nothing before that. A code from 13 to 18 should still be ignored. A compile-level check that the constant values equal the old literals would catch any drift in the numbering.